The socket print helper no longer fits the print and network code around it. Printer setup cannot ask it whether a configured socket printer is usable. Java callers cannot reach it the way they reach the other shared helpers. Job printing still relies on the old way print jobs turned content into bytes. Printing through the socket server should keep working, and callers should get a plain yes or no on printer availability.

Today the helper's connect takes a device string and calls readDeviceData. getConnection wraps checkDeviceConnectState, whose response has a code that is always 0 and an empty message, so only the success flag means anything. That flag is true only when the server's reply completes, which means a missing reply reads as not connected. printJob builds its chunks with job.adapter.getData. The print model probably now exposes a formatter with format(content, printer) instead, so that call has to follow it. The response type also moved out of ApiCall, and I need to check that nothing here still names the old nested type.

For the printer-config check I am adding a connect overload that takes a PrinterConfig and returns getConnection(info.identifier).isSuccess. I do not reuse readDeviceData, because the socket server owns the device connection, and asking for its connect state answers the question without reading data. This assumes identifier is the device path the server knows, and that still needs a look. For Java callers I am exposing a static instance field that points at the object, the same pattern ServerUrls now uses, rather than annotating every function.

Tests should pin three things. The new connect returns true when the state check completes and false when no reply arrives. printJob still returns 0 on success and 1 otherwise. The chunk sizes still match the formatted byte arrays.